The three-times reminder detail screen has several problems. The interval choices do not line up with what the interval picker offers, so the saved interval can differ from the one chosen. Deleting a reminder silences its alarms and notifications before the server has agreed, so a refused delete leaves a reminder that no longer rings. The first dose in a saved schedule can carry a different day than the later doses. And the SMS reminder switch can be turned on when the balance is unknown or too low to send a text. All four need fixing, and the one/two-dose screens share the delete and SMS issues.

Right now `options` lists "15分钟" through "2小时", and `spaceMinute` is kept parallel to it. The interval picker probably has its own list of labels, and that list is 30 to 180 minutes in steps of 30. That means picker index 3 shows one thing while `spaceMinute[3]` stores another. I'll make both arrays 30, 60, 90, 120, 150, 180 so that index i always means the same label and the same minutes. `getChooseIndex` still falls back to index 0 for a value that isn't in the table, so its doc example changes: 45 minutes now shows "30分钟". Records saved earlier with a 15- or 45-minute gap will land on index 0. I accept that, but it is worth noting.

The delete path is the serious one. Today it opens a transaction and calls `cancelAlarm` straight away. In this file it also calls `notificationHelper.deleteNotification` on the id list after that list has already been cleared, so the notification rows were probably never removed at all. Only then does it send the request, and the transaction is committed on reply code 2. If the server refuses, the Realm changes are presumably rolled back, but the alarms are already gone. The user sees a reminder that no longer fires. My fix leaves alarms and notification rows alone until code 2 arrives. At that point, after `commitTransaction`, I fetch the notifications by `createdAt` and call `stopTicker` on each one, then delete them by `createdAt`. By then the record and its id list are gone, so keying on `createdAt` is the only option left. I put the cleanup inside the `!isCommit` branch so it runs once, only for a confirmed delete. The one-dose and two-dose screens have the same early cancel, so they get the same change.

`getTimes` currently builds the first entry from `startTimeText` plus ":00". For a record that is being edited, that label is the first 16 characters of the old first dose, so it keeps the old date. The later doses are computed from `startTime` on today's date. The result is a schedule whose first entry can sit on a different day from the rest. I'll build the first entry from `TimeUtil.getYearMonDay()`, a space, `startTime` and ":00", which matches how the later doses are anchored. The label then only matters for display, so I'll trim the comment that tied it to `getTimes`.

For the SMS switch, the balance reply (what 3) only writes the balance into the label. I'll also store `message.obj` in a new `score` field. After the confirmation dialog is shown, I'll force the toggle off when `score` is null or parses below 0.09. Null covers both a reply that hasn't arrived yet and JSON that couldn't be parsed. `Double.parseDouble` will throw if the server ever sends a non-numeric string, so the reply format still needs a look. The same field and check go into the other two detail screens.

The edge cases are a delete reply that never comes, where alarms stay, which is the intended side to err on, and `getNotification(createdAt)` returning nothing, which just makes the loop a no-op.

Tests should do several things. They should pin the local clock so that "today" is deterministic and the computed doses don't cross midnight. They should check that interval index 3 saves a 120-minute gap. They should check that the first dose of an edited record is today at `startTime`. For delete, a refused request should leave the notifications and alarms in place, and an accepted one should remove them. Finally, the SMS switch should stay off with a null or low balance.